The services list fragment does not compile. Three methods (showSections, scrollToEnd and refreshSections) use the scope function `with` without parentheses around the binding lookup. The Kotlin compiler rejects this syntax, which blocks the build. The methods need to compile and keep working against the toolbar binding exactly as they are meant to.

Right now showSections, scrollToEnd and refreshSections are written as expression bodies of the form `with findToolbar<ServiceListBinding>() { ... }`. `with` is an ordinary function that takes a receiver and a lambda. It is not a keyword, so the receiver has to be passed as a parenthesized argument. Without the parentheses the parser fails at each of these three spots. The fix is to wrap the call as `with(findToolbar<ServiceListBinding>())`. The trailing lambda then keeps the binding as its receiver, so `sections` and its adapter resolve the same way the bodies already expect.

I could rewrite the bodies to use `run` or `apply` on the binding. `with` is what the code already reaches for, though, and parenthesizing keeps the bodies and return types unchanged. The other methods between these, such as the one calling showFragment, do not use the form, so only these three need the fix. A build is the main check. After that, a quick test should confirm that scrollToEnd does nothing when the adapter is null or its itemCount is not positive, and that refreshSections calls refresh on the VodSectionsAdapter.